The book index page (the "/go/bookindex" route) no longer lines up with the shared app APIs it relies on. Helpers for stats, event reporting, toasts, the state view, the audio player, operational dialogs and the base activity now use different names and listener shapes. This screen still calls the old ones, so it fails to build and holds the whole module back. The page should work against the current APIs and behave as before: list loading and refresh, retry, exposure and click stats, the per-row play toggle, and audio-state highlighting.

The page is a list activity. It loads books for a tab key and shows loading, error and empty states through a StateView. It reports exposure and click conversions through EventReporter and StatManager, sets an entrance code per tab key before navigation, and keeps row play buttons in sync with an AudioPlayerHelper.AudioPlayListener. Every one of those touch points goes through a shared helper whose surface has moved. The sibling screens, FreeBookListActivity, BookHistoryActivity and CategorySearchActivity, are being moved to the same vocabulary. That tells me the target names: getExtSourceId and getPageCode for the stat source, reportEvent, onShowEvent and onClickEvent for reporting, EventTracker.get().setEntranceCode, TomatoImageGroup.setData, ToastUtil.showToast, and AudioPlayerManager.getCurrentChapter with the onPlay and onStopped callbacks.

I mean this as a mechanical alignment, not a behaviour change. The argument order to reportEvent and to the StatManager calls stays the same. Only the first source argument changes, from getPageName() to getExtSourceId(). The "wx_book_store_conversion_rate_event" name and the is_audio_book and is_player_button params stay as they are. I could have added thin adapters on the old names in the shared helpers, but that keeps two vocabularies alive. The other screens are already being rewritten rather than shimmed, so I follow the same path.

The lifecycle pieces need more care. The activity implements the op dialog listener, and its retry hook becomes onOpenDialogRetry. StateView's onRetry still calls that hook. The hook shows loading and then calls the base reload, which is renamed from refreshData to loadData. The override keeps its body: set isRefreshing, reset pageOffset, then request. The audio listener gets onPlay, onStopped, onStop and onPause. I need to check the interface for which of these it actually declares, because BookHistoryActivity implements onResume and onChapterChanged and not onStop. Registration and removal become addPlayListener and removePlayListener, and onDestroy still removes the listener only when it is non-null.

A few renames may not be pure renames, and I want to confirm them before trusting the swap. AudioPlayerManager.stop becomes stopService in the row toggle. That branch fires when the tapped book is the one already loaded, even if it is paused, so stopping the whole service there has to be what the player expects. stateView.showContent becomes hide, and showError and showEmpty become showRetry and showNoData. scrollListener.checkExposure becomes reset on refresh. If reset also clears already-exposed positions, that is probably what a refresh wants, but I should read it. StatManager.setStatKey becomes setLastBlock, and it still receives getStatKey(), which can be null when the tab key is empty.

Some edge cases stay as they are, and I keep them intact. A missing pageTitle still toasts R.string.missing_params and finishes. A failure with code -3 shows the network message, and any other non-zero code shows the load_failed_retry message. The op-data event handler still refreshes only when the event's page code matches getPageCode() and the activity is not finishing, now through OpDataHelper.refreshOpData. The switch on the click key still covers only cxjx_f, zblj_f, xsqt_f and jdwb_f, and any other key sets no entrance code. onActivityResult still forwards to the state view, under its new name.

For testing, the first bar is that the module compiles. After that, a test should check three things. An exposed row produces one reportEvent and one onShowEvent carrying the book id and is_audio_book. Tapping the play button on the currently loaded book stops playback, while tapping another book plays a chapter built from its id and cover, and both paths report a click with is_player_button set to 1. Retry from the error state shows loading, resets the offset to zero and replaces the list rather than appending to it.